Hiding a channel tab from the main news page does not work reliably. In the tab settings a user taps Edit, hides a tab such as Sports with its -/+ mark, and taps Done. The choice should then be saved, and the settings should close when the user presses back. Today back leaves the whole main page instead of closing the settings, so the pager never shows the new tab list. The -/+ mark should also sit beside the tab name, not on top of it. The visible pager should drop hidden tabs while keeping all the others.

The stored part of this already behaves. The existing tests show that a saved order and a saved hidden list are applied to the server's tab list on the next start: Sports (102) ends up in the hidden list and the rest keep their order. What fails is the path a user takes on the main page, through the settings view, Done, and back.

There are two causes. First, the mode button in ChSubscriptionView calls changeMode(newMode) before it tells modeChangeListener. Its comment says the listener therefore sees the view already in the new mode. Whoever saves on Done probably reads state that only holds in edit mode, so by the time the callback runs, the edited list is probably gone. I'd rather swap the order than teach every listener to work out the old mode, so the callback fires first and then the mode changes. The comment has to be rewritten to say that the listener now sees the old mode. Second, MainPageActivity does not override onBackPressed. Back therefore goes straight to the activity and finishes the page, and the news fragment never gets the chance to close its settings. I'll give the shown page the press first through checkChildFragmentBackPressed(false) and fall back to super only when no fragment handles it. I should confirm what the false argument means there. I expect it to return true exactly when a child used the press.

There are edge cases in the back handling. When the settings are not open, back must still leave the page as before, so the fallback to super has to stay. The callback reordering also changes what any other modeChangeListener sees. I need to look at every place that sets one and check that none of them relied on seeing the new mode.

The requirement that the -/+ mark sit beside the name is a layout concern of the settings row. I'll check the row layout for action_indicator against title, because the test will hold it to not overlapping.

The test has to drive the real screen, not the bean. It launches, waits until the launched activity has started the next one, starts MainPageActivity itself, and waits until the ChannelPagerFragment is resumed and Sports is among the page titles. It then opens the settings through the et_action_ch_subscription menu item, clicks modeButton, and waits until the Sports row's indicator is shown. It asserts that the indicator's hit rect does not intersect the title's, clicks the indicator, and clicks modeButton again. After that, PrefChSubscription.getIdList for the news menu id with false should hold exactly 102. Last, it calls onBackPressed and waits for Sports to leave the pager titles. It asserts that the page is not finishing and that Entertainment is still there, which shows that back only closed the settings and the pager followed the saved choice.